The push dialog message model carries body text, OK/Cancel button labels and their target URLs, and copies all of them from the protocol's DialogMsg. It also writes all of them through Parcel. The app only ever uses the message ID from a dialog push, so the rest is dead weight to keep in sync. Slim the dialog message down to the data the app actually needs.

Today PushDialog has five public string fields: body, okText, okUrl, cancelText and cancelUrl. The factory method fills them from dialogMsg's sMsgBody, sOkBtnText, sOkUrl, sCancelBtnText and sCancelUrl. The Parcel constructor and writeToParcel then round-trip them after msgId. The app reads only msgId, so every one of these fields costs serialization and upkeep for nothing. I'm removing the fields and their Parcel reads, writes and copies. Only msgId stays, and I'm updating the class comment to say that only the message ID is used. The dialogMsg argument is still checked before the object is built, so the null-handling path stays as it is.

The read and write order has to match. After the change both sides handle msgId alone, so the parcel format stays consistent with itself. An older parcel in flight would no longer match, but these parcels probably only pass within a single process. I still need to search for any caller that reads dialog.body or the button fields and fix it, or the build breaks. A test should check that a parcelled PushDialog comes back with the same msgId.